When a player copies an invite code in another app (a text like "SP…Game&code&…") and then switches back to the game, the code is not bound. Today it is picked up only at other times. The wanted behaviour is that returning the game to the foreground binds the copied code: the inviter gets credit and the clipboard is cleared. Without this, shared invites silently go unused.

In SPGameSdk, onRestart runs when the game comes back after being stopped. Right now it only calls getLoadPayData to check for lost payments, then resets the float ball's red dot. It never looks at the clipboard. So if the player leaves, copies an invite text somewhere else and comes back, nothing binds the code until some later trigger, probably the next login. The fix is to call the existing bindCode() from onRestart as well. I reuse that path rather than writing new clipboard parsing in onRestart, so the "SP…Game&code&…" format, the bind request and the clipboard clearing stay in one place. I still need to check how bindCode behaves with an empty clipboard, a non-matching text, a code that is already bound, or no logged-in user. It will now run on every return to the foreground.

The test in UserCentreTest registers a sharer and reads its channelUid. It logs out and registers a second account. It puts "SPGame&<sharer's self code>&join" on the clipboard, then does leaveAndReturn. It should pin down that the inviter's score reaches 100 and that the clipboard ends up empty. Covering both shows the code was both bound and consumed.